Several screens and views in the score app look up layouts, view ids, styles and colours through a hand-written wrapper object, ResourceIds, with nested groups like LayoutIds, ViewIds, StyleIds and ColorRes2. This layer duplicates what the generated resource class of the com.seltetix.score.res module already provides. It has to be kept in sync by hand, and it reads differently from normal Android code. The calendar dialog, the tag span, the match detail list, the dota talent view, the match result screen and the guide fragment should refer to resources the standard way. Behaviour must not change.

Right now CalendarDialogFragment imports com.seltetix.score.res.ResourceIds and reaches every resource through it. It gets its theme from ResourceIds.StyleIds.CalendarDialogTheme in setStyle with STYLE_NO_FRAME. It inflates ResourceIds.LayoutIds.dialog_calendar. In initView it finds the calendar, the year and date text views, and the confirm and cancel buttons through ResourceIds.ViewIds. The logic around those lookups is fine. The date change listener, the initial timestamp taken from CalendarView.date, the split of the formatted date, the week index, and confirm invoking onDateSelectedListener before dismissing all stay as they are.

The need is that ResourceIds is an indirection over the res module's resources. Every new layout or id has to be added there as well as in XML. Its group names don't match Android's own, for example ColorRes2 for colours and StyleIds for styles. The generated R class of com.seltetix.score.res already exposes R.style, R.layout, R.id and R.color. So I'll import com.seltetix.score.res.R and map each group directly: StyleIds to R.style, LayoutIds to R.layout, ViewIds to R.id, ColorRes2 to R.color. The member names stay identical, so it is a mechanical rename.

I'm not going to touch the view!! pattern or swap to view binding while I'm here. That would widen the change beyond a reference cleanup, and the other files use requireView() or plain findViewById already. Mixing a refactor of lookups into this would make it harder to confirm nothing changed. I also won't add a typealias or keep ResourceIds delegating to R. That would leave the duplicate layer alive, which is what I want gone.

The same substitution applies across the other callers that move together. TagSpan uses R.layout.tag, R.id.tv_tag, R.id.ll_tag and R.color.textColorWhite. MatchDetailListFragment uses its layout and its recycler and empty-text ids. ViewMatchDotaTalent uses its layout and three ids. MatchResultActivity, which opens this dialog, uses its container, title, back and calendar ids. GuideFragment imported the nested objects individually as ColorRes2, LayoutIds and ViewIds, so there I replace the three imports with the single R import and qualify the names. Further files still use ResourceIds. I need to find them all before I can judge whether ResourceIds itself can be deleted. If any reference remains, removing it would break the build.

One edge case to check is whether any of these modules has its own R class, or already imports a different R. An unqualified R import could then clash or resolve to the wrong package. Each file gets the explicit com.seltetix.score.res.R import to avoid that. I should also confirm that the ids these files use are declared in the res module, not in the calling module. If the res module uses non-transitive R classes, an id defined elsewhere won't appear on com.seltetix.score.res.R. The ResourceIds values presumably came from that module, so probably they are all there, but the compiler will tell me.

For testing, compilation is most of the assurance, since every reference is static. Beyond that, a quick UI check should pin down that the calendar dialog still opens with its frameless theme from the match result screen. Its year and date labels should fill on open and on day change. Confirm should pass the selected timestamp to the listener, and cancel should just dismiss. The tag span should keep its default white text when no colour is given.